In the card setting and subscription card settings screens, a picked value in a dropdown such as the expiry month is drawn in the secondary accent colour, so it does not look like the other fields. It should match the card name field's text. The validation test should also confirm that leaving the month unpicked shows a month error.

Right now, when the user picks an item in the selection list (month, or the other options), both CardSettingActivityDesign1 and SubscriptionCardSettingsDesign1 set the text into updateNameTextView and then force its colour to R.color.secondary_color. The picked value ends up tinted differently from the text the user types. I could swap in another fixed colour resource, but copying edtCardName.getTextColors() is closer to what I want. It takes the whole ColorStateList the name field already uses, so the two stay matched across themes and states without hard-coding a second colour. Both activities need the same one-line change, since the code there is duplicated.

This colour change is hard to check in Robolectric. So I'll extend CardSettingTest's failed-save case to cover the month validation that sits right beside it. With the month left unpicked, tvMonthError should be VISIBLE and carry non-empty text, and the existing checks still hold: nothing saved, sheet still showing.